The readers that override `calcKingaku` each name its parameters differently. This file uses `bZeiUse`, `bZeinuki`, `hasuShori` and `holder`. Other readers use `hasZeikbn`, `nukeView`, `rounding` and `lineNum`, or even `balanceCheck`, `kesitePatternCheck` and `rndKbn`. The same contract therefore reads differently in every reader, and some names describe the wrong thing. I want all implementations to use one consistent set of parameter names so the readers can be compared and maintained side by side. Behaviour must not change.

`calcKingaku` in this reader takes a flag saying whether a tax category applies, a second boolean, a rounding mode, the journal entry, an error holder and a line number. Today these are called `bZeiUse`, `bZeinuki`, `hasuShori` and `holder`. When the first flag is set, the method looks up the tax category by `zei.m_name` through `getZeikbn`. If none is found, it falls back to ID 0999, reports error 65586 with the 税区分 text and counts the error. For the inclusive-tax case it passes the rounding mode to `CCnvDenUtils.calcUchizei`. The other readers implement the same override but name the parameters their own way. That makes the shared meaning hard to see.

I am settling on `hasZeikbn`, `sumZeigaku`, `zeiMarume`, `errHolder` and `lineNo` in every reader. This is a pure rename, so every use inside the body has to follow. That means the `if` guard, the `getZeikbn` call, `addFormatError` and the `calcUchizei` argument. `bZeinuki` becomes `sumZeigaku`. I need to check that the second boolean is not read anywhere in the changed region under its old name, so that nothing is left dangling. `lineNo` already matches here. I am not touching the Japanese Javadoc line or the comments, because they don't name the parameters.

Since the names are only local to each method, callers and the signature types stay the same. Java overriding doesn't depend on parameter names either. The same rename has to go into the other readers, such as CFamilyMartReader, CBubuDenReader and CMitDenReader, along with any Javadoc `@param` tags. Probably the base declaration in CCnvDenReader needs it as well, which I still need to check. A test only needs to confirm that everything compiles and that the existing output is unchanged. That includes the 0999 fallback with error 65586 and the false return, and the inclusive-tax amounts.